When a user picks a property from the blacklists list and opens the "add to blacklist" page, that page does not pick up the chosen property. Its setup, the data loading that reads the property's map and id, and the save/update step all read the property from a different place than the one the blacklists page writes it to. The add page should always work with the property the user just selected, so that its data and saved entries belong to that property.

The blacklists page now hands the chosen property to the add page by putting it under the "propiedad" key in main._sessionmap, in both places that open "pUserBlackListsAdd". The add page, however, still reads main._userdata.Get("propiedad") in three spots. The first is the setup step that builds _propiedad after setting the root color. The second is the routine that passes the map to xc._getpropertymap to get _datamap, from which _propertyid comes via "idPropiedad". The third is the update path that shows the "STATUS.UPDATING" overlay before building the httpjob. So the add page probably gets a stale or missing property, and then a wrong or empty idPropiedad.

I will switch all three reads to main._sessionmap under the same "propiedad" key. That way sender and receiver use one channel, and I avoid writing the value into both maps. All three reads have to change together, or the page could load one property and save under another. The blacklists page also now calls _clearfields on the add page before opening it. I still need to confirm the add page has that sub, since it used to get _hidecurrent. A test should open the add page from each entry point and check that _propertyid and the update request both use the selected property's idPropiedad.